The FAQ translation mapper is typed against opaque, unreadable names (`x_2<h0>`) for the raw network response. This makes the code hard to read and maintain. It should be declared with the real Retrofit and OkHttp types, matching the other translation mappers, and behave exactly as it does today.

Today `FaqTranslationMapper` is a stateless Kotlin object. It implements RxJava's `Function` from `x_2<h0>` to `ResponseResult<FAQ>`, and its `apply` hands the response to `TextHelpers.resolveAndRegisterOther` with the "it" tag and `FAQ::class.java`. The names `a0.x_2` and `w.h0` are unclear. From how the response flows through the endpoint and helper, they are probably Retrofit's `Response` and OkHttp's `ResponseBody`. The privacy policy and review mappers are getting the same treatment, and the reviews repository's `v_2` and `.l` are being changed to `Single` and `.map`. So I want the FAQ mapper declared as `Function<Response<ResponseBody>, ResponseResult<FAQ>>`.

Only the imports and the two type positions change. The body and the object-singleton form stay as they are. I still need to check that `TextHelpers.resolveAndRegisterOther` accepts `Response<ResponseBody>`. I also need to check that whatever FAQ endpoint feeds this mapper emits that type, or it won't compile. A test should confirm the mapper still produces a `ResponseResult<FAQ>` from a Retrofit response.